Across the app's activities, the view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). The compiler and lint flag these as redundant, which clutters the code. Remove this noise everywhere without changing how any screen behaves.

In this partners activity, getVariableFromView fetches the container and erroreConnessionePartners views through casts to LinearLayout and TextView. The row-building loop does the same for nome, calling view.findViewById and casting to TextView. Since findViewById returns a generic type that is inferred from the assignment target, the casts add nothing. That is probably because the project now compiles against an SDK where the method is generic, and that is what triggers the redundant-cast warnings.

I'll drop only the casts on findViewById calls. The (TableRow) cast on inflater.inflate has to stay, because inflate returns a plain View. The target field types fix the inferred type, so the runtime behaviour is the same: a wrong id still fails as a ClassCastException at the assignment. The same sweep has to cover the other activities, including the POI, question, televoto and participant screens. No new test is needed. A build with no warnings and the screens still rendering is enough.